In the default branch of FocusedTextAction.invoke, the local variables have meaningless names like clickHandler2 and mutableState2. They should be named after the fields they copy, so the branch reads clearly. This matches the wider effort to give Java sources descriptive names.

Right now the default branch copies this.action into a local called clickHandler2 and this.focusedTextState into mutableState2. It null-checks both under the labels "$submitAction" and "$focusedTextKey$delegate", stores "BirthDay" in the state, and then invokes the action with OnBirthdayFocused.instance. The names hide which field is which. "clickHandler2" also suggests a click callback, but the field is called action. I will name the locals action and focusedTextState to match their fields. The other classes changing alongside do the same thing, for example kind, product, link and onAction in ProductClick, ClickAction and SearchCloseAction.

This is a rename only. The check labels, the "BirthDay" value, the order of set-then-invoke and the event passed all stay as they are. Inside the case, the locals shadow the fields, but every field reference is still written with this., so nothing resolves to a different variable. I still need to confirm that no other local in the same switch scope already uses these names. A test should pin down that the default branch sets the state to "BirthDay" before calling the action with OnBirthdayFocused.instance.